The block-entity registrations wrap each single block in an explicit `new Block[]{...}` array, even though the builder takes the block directly. This adds noise, an extra import, and a pattern that readers copy. The same cleanup is wanted across the mod, including redundant casts, boolean ternaries and stray parentheses elsewhere. Registration should read plainly while producing exactly the same block entity types, with no change in behaviour.

Each of `FERMENTATION_BARREL`, `AGING_BARREL` and `COPPER_DISTILLER` is registered today through `FabricBlockEntityTypeBuilder.create(factory, new Block[]{ModBlocks.X}).build()`. The block parameter of `create` is a varargs `Block...`, so passing the block on its own gives the compiler the same one-element array to build. The explicit array is only ceremony. Once it goes, nothing in the class uses `net.minecraft.world.level.block.Block` any more, so that import goes as well. The registry ids, the factories and the `Registry.register` calls stay as they are. I am not switching to another builder or registration helper, because the aim is tidiness, not changing which API is used.

The same tidy-up applies in other files. In the client initializer, the `BlockTintSource` cast on the lambda goes and the block is passed directly, which drops two imports there. The other edits are also small: a boolean ternary becomes `!stack.isEmpty() && props != null && props.aged()`, doubled parentheses are dropped, `(float) 14` becomes `14.0f`, and some variables in `ModItems` are renamed. For the ternary, short-circuiting still guards `props` before `props.aged()` is called. Nothing should change at runtime, so a check only needs to confirm that the three block entity types still register and attach to their blocks, and that the barrel still tints.